The video caching proxy used to stream template videos goes by opaque names such as `f_2`, and its URL method is just `a`. Call sites in the app and in the video screen are hard to read and maintain. The proxy type and its URL-building call should have descriptive names, and playback behaviour must stay the same.

Right now VideoCreateActivity holds the proxy as a field of type `e.d.a.f_2`. In the playback setup it calls `proxyServer.a(App.currentVideo.getVideo_url(), true)` and stores the result in videoUrl, so onResume can reload the same source. App builds that proxy in createCache from a `c_2` engine plus several other cryptically named pieces, and hands it out through getCache. Nobody reading these call sites can tell what `f_2.a` returns or what the `true` argument means. I want to rename the proxy class to VideoCacheProxy in a readable `videocache` package and the method to getProxyUrl. In App, the engine, storage and limit types get descriptive names too.

This is a rename only. The arguments passed and the way videoUrl is stored and reused stay as they are, so the activity needs only a new import, a new field type and the new method name. The old `e.d.a.f_2` import goes away. Other references to the old package, in files I haven't checked yet, still need a look. A quick check should pin down that getProxyUrl returns the same proxy URL the old method did, and that the video still plays and reloads on resume.